The fields and parameters of VideoEventListener have misleading names. The HighlanderProvider is stored as `viewHolder`. The AdAttacher is called `provider`. The callback parameter of onAdLoaded is just `t`. Anyone reading the listener or ViewCreatedRunnable has to work out what each name holds. The names should say what each thing is, and behaviour should not change.

VideoEventListener keeps a HighlanderProvider in a field named `viewHolder`. It keeps an AdAttacher in a package-visible final field named `provider`. onAdLoaded takes an AdEventCallback named `t`, hands it to `ad.setListener`, and then posts a ViewCreatedRunnable on the handler from `adEnvironment`. The name `provider` is the worst of these. The class already holds a real HighlanderProvider, so `listener.provider.attach(...)` in ViewCreatedRunnable reads as if the ad is attached through the provider and not through the attacher. I will rename the fields to `highlanderProvider` and `attacher`, rename the constructor parameters to match with `this.` assignments, and rename `t` to `callback`. This is a rename only. No logic, types or call order change.

The `attacher` field is package-visible and ViewCreatedRunnable reads it, so that runnable has to switch to `listener.attacher` in the same change. Other classes in the package may also touch the old field name, and I still need to check that. The `viewHolder` field is private, so it is contained in this class. No new test is needed. The existing tests for load and attach should pass unchanged, and a successful compile confirms that every reference was updated.